If the system kills the app while the camera is open during account photo upload, the taken photo is lost when the user comes back. The screen forgets where the camera was writing the file. The photo should still upload after the process is recreated.

Today the fragment keeps the camera output path in cameraPhotoPathString. That is a plain field, so it only lives in memory. When the user launches the camera with REQUEST_CAMERA and Android kills the process in the background, the fragment is recreated and the field goes back to its default. The camera result then arrives with no path to read, and the photo is silently dropped. The same happens on configuration changes if the fragment is rebuilt.

I'll save the path in onSaveInstanceState under a new key and restore it in onCreate. onCreate runs before the result callback, which a ViewModel can't guarantee across process death. On a fresh start the bundle is null, so the field keeps its current value. If the saved string is null, the fallback also keeps the existing field. A test should take a photo, recreate the fragment (with "don't keep activities" turned on), and check that the image still uploads.